The web bridge code in the page screen has a misleading variable name: `width_in_dp` actually holds the screen width in pixels. It also has an unnecessary cast and a temporary variable that is only returned. This makes the URL width calculation harder to read and trust. It should be tidied without changing what the page receives.

`getWebBridge` builds an anonymous object into a local `_bridge` and then returns it, which adds nothing. Inside `getData`, the value read from `widthPixels` is stored in `width_in_dp`. That name is wrong, because it is a pixel count, and anyone reading the formula that builds `width_in_px` is misled about the units. The explicit `(float)` cast is also redundant: dividing the int by the float `density` already promotes it to float. I want to return the anonymous object directly, rename the variable to `screen_width` and drop the cast. The arithmetic and the URL format stay the same.

Whether dividing and then multiplying by `density` is actually intended is a separate question worth a look later. I am not touching it here. Similar small cleanups go into the map, calendar and route screens alongside this one. A test should pin down that the `url` field for a given path and screen width is identical before and after, along with `height`.